ColumnTypePanel still declares its collaborators with opaque placeholder type names, `_2821` and `_1233`, in its fields, its constructor, `setColumnUser` and `setKeyEditPanel`. Nobody reading or editing the panel can tell what it is wired to. Its signatures should use the real key-edit panel and column-list types, the same ones the neighbouring column panels use, so these editors read and compile against a single shared vocabulary.

At present ColumnTypePanel keeps a `keyEditPanel` and a `columnUser` under the unclear names `_2821` and `_1233`. The one-argument constructor, `setColumnUser` and `setKeyEditPanel` take those types too. Judging by how they are used, `columnUser.isAdded()` gating `typesComboBox.setEnabled(true)` and the foreign-key sync done on attach, they correspond to KeyEditPanel and ColumnList. The sibling panels are moving the same way: ColumnsUsedPanel and ColumnsChoicePanel are switching their column-user fields to ColumnList, and IndexEditPanel is switching to build a ColumnTypePanel by name. I retype the fields and parameters to KeyEditPanel and ColumnList. I leave the bodies alone, so the null-delegating no-arg constructor and the item-removal and selection logic keep their current behavior.

The risk is at the call sites. Anything still passing the old types to these setters or to the constructor will stop compiling, and I need to check those callers. ColumnList must also still expose `isAdded` and whatever `setColumnUser` reads. No new logic is added, so a compile of the whole project is the main test. A small check that `setColumnUser` with an added ColumnList enables the combo box would guard the behavior.